Only the task activity test waits for its queued back-office requests before the stub office closes. Other task tests can still end with requests in flight. A request cut off by the closing office would stall the app's request queue, and that queue outlives the test. Every task test should be protected from this, not just this one.

Right now TaskActivityTest's tearDown waits with TaskTestSupport.waitFor until CommsScheduler.Instance has no currentRequest and no pendingRequests. Only then does it delete the form files. That protects this one test class. Other task tests that call TaskTestSupport.shutDown close the server with nothing waiting first. The real hazard sits at the moment the office closes, so the wait belongs in shutDown, just before CredentialsManager.instance.logout() and server.close(). Every test that uses the helper then gets it, and tearDown keeps only the form cleanup and no longer needs CommsScheduler or "throws Exception".

I make the helper's wait bounded and quiet rather than reusing waitFor. I loop up to 1000 times, idling the main looper and parking 20 ms each pass, so it gives up after about 20 seconds. I let it give up rather than fail, because a stuck request should not turn a finished test's shutdown into an error. The behaviour to check is that a test leaving requests queued still lets the next test's sign-in and reference update go through.